The preview video in the widget stack creation dialog is still built from the project's own video source type. The shared video helper that dialogs use is moving to Media3's media item for describing playback. This call site needs to follow along, so the preview keeps building and playing its manifest URL the same way it does today.

In the widget stack creation case, DialogActionHandler builds the preview today with VideoSource.fromUrl on a manifest URL that goes through ServerHosts.url. It then passes the result, together with creator.previewPlayer, to PlaygroundPage.addVideo. The signature of addVideo is changing to take a Media3 MediaItem instead of VideoSource. Any caller still passing a VideoSource will therefore fail to compile. The other dialogs that use addVideo, the usage breaker and anycons previews, are moving to MediaItem.fromUri at the same time.

The simplest fix is to build the item with MediaItem.fromUri on the same ServerHosts.url string and import androidx.media3.common.MediaItem. I won't add an adapter that converts a VideoSource. That would keep two ways of describing a video in use. Once ViewActionDispatcher carries the MediaItem, the player can take it directly. The URL, the thumbnail argument and the rest of the page setup stay as they are. One thing still needs a look: whether fromUri picks DASH handling for the .mpd URL the way fromUrl did, since fromUri does not set a MIME type. A test should confirm that the dialog's video entry holds a MediaItem whose URI matches the resolved preview URL.